The call screens (VideoCallFragment, VideoCallFragment2, VideoRingFragment) are meant to share the VideoChatFragment base, but its controller factory name doesn't match what those screens override (createCallController). Align the base so subclasses compile against it and share one call-controller lifecycle.

Today VideoChatFragment declares an abstract createPresenter() that returns a ChatPresenter. During setup it calls that factory, stores the result in callController, hands its downloadListener to DownloadCenter, and registers it with SessionManager. The call screens are being moved from BaseCallFragment onto VideoChatFragment. VideoRingFragment already overrides createCallController() and is narrowing its return type to ChatPresenter. Against the current base that override matches nothing and fails to compile. The simplest fix is to rename the abstract member to createCallController() and update the single call site. A forwarding shim under the old name would only leave two names for one job.

The return type stays ChatPresenter, so the download and session wiring keeps the same controller. Other subclasses of VideoChatFragment probably still override createPresenter and need renaming too; that still needs a look. A test should check that setup uses the controller from createCallController() and that it is the one registered with SessionManager.